The country adapter (MyBaseAdpterforContry) keeps its list of row identifiers in a field and constructor parameter named AttendanceTypeID. That name comes from an attendance context and says nothing true about a country list. It also breaks Java naming style. The name should describe what the list holds, so readers are not misled, with behaviour unchanged.

Today the adapter takes two parallel string lists, items and AttendanceTypeID. In both view-building paths it puts items.get(position) into the classn TextView and AttendanceTypeID.get(position) into the sectionid TextView. Nothing about attendance types is involved here; the second list is just the id that goes with each displayed item. The misleading name probably came from copying another adapter. I'll rename the field and constructor parameter to ids, which fits the generic role. I'll keep the constructor's signature shape, so callers passing positional arguments need no edits, and keep the lookups at the same indices. This fits the wider cleanup of names like ALL_CHILDREN_DATA, classDiv and i in other classes.

The rename is the only change. The typeface loading, getCount and the parallel indexing stay exactly as they are. That includes the existing assumption that ids is at least as long as items. I'll check that no subclass or other class reaches the field directly by its old name. A test for the adapter should check that each position shows the matching item text and id text in both views, the same as before.